The JS-callback handler imports Gson under an unclear alias, `f_2`, so code that parses web-page bridge requests reads as if it used some unknown local type. The same aliasing appears elsewhere in the codebase: Gson as `EventDispatcher`, SerializedName as `c_2`, JsonObject as `o_2`. That makes the code hard to read and grep, and it invites mistakes. These imports should use the library's real class names so readers see plainly what is used. Runtime behaviour and serialized field names must stay exactly the same.

In this handler, `parseCreateCustomBtn`, `parseShopJumpGameArticle`, `parseShopJumpGameDetail` and `parseShopShowInputBox` each build a fresh parser and deserialize the incoming JSON into `WebViewFragment.JSParam`. The parser type comes from `com.google.gson.Gson` imported under the alias `f_2`. So `f_2()` is just a plain Gson instance, and in one place the variable is even typed `f_2`. Nothing is wrong at runtime. The problem is only readability: the alias hides that this is Gson and is easy to confuse with other aliased names.

The fix is to drop the alias and refer to `Gson` directly, both in the constructor calls and in the one explicit type annotation. I could also hoist a single shared Gson instance, since the handler builds one per call. But that changes how the object lives and strays from a pure rename, so I leave each method creating its own parser. Because an import alias is resolved at compile time, the bytecode should come out the same. The parsing logic, the `TextUtils.isEmpty` guards and the early returns all stay as they are.

The same cleanup goes into the related files. In `FansListFragment`, Gson is aliased as `EventDispatcher`, which is actively misleading. In `GetGameIsTopParam` and `Area`, `SerializedName` is aliased as `c_2`. Those annotation values ("area", "area_id", "game_id", "type") must stay byte-identical, since they set the wire names. In `FeedsListCallback`, `JsonObject` is aliased as `o_2`. I should probably search the project for other leftover aliases of Gson types and make sure no name now clashes with a local class called `Gson`. No new tests are really needed beyond a compile check. A round-trip test that serializes `GetGameIsTopParam` and checks the field names would confirm nothing changed.